There is no test that plays a whole multi-hand game from start to finish with the computer opponents actually taking their turns. Existing tests cover single moves and the menu. We need coverage proving that a two-hand game advances through each hand, shows the results dialog, and records exactly one win or loss in the stored scores at the end.

The existing game tests drive individual actions, such as dragging a stone or checking the menu counters for lost count and score. None of them let the computer players run freely across a full game. I want one end-to-end test. It sets the "handCount" preference to "2", starts play, and loops with a bounded number of iterations (2000, idling 500 ms each) until a dialog appears. On the human's turn, at step 0 it draws from section 1 into an empty rack slot if that section still has stones. At step 1 it discards the first rack stone to section 3. This minimal strategy is enough to keep the game moving without trying to win. The iteration cap keeps a stuck game from hanging the suite.

After each hand, the results list should grow by one, and the first result entry should hold four players' results. After the first hand I click continueBtn and let the next hand start. After the second hand the dialog should contain "Sırada Bitirdiniz.". Finally, the application's Scores should show win plus lose equal to 1. That pins down that a finished game is counted exactly once.